Several view models reverse-geocode a place's coordinates to fill in the postcode, street and city. Each does it with its own copy of the same lookup, which runs in the background and delivers the result on the main thread. The copies have already drifted apart; one screen even uses a raw thread. I want a single shared way to do this lookup, so every screen behaves the same and stays easy to change.

In ApplicationPersonalDetailsViewModelV2 the reverse geocode is an inline Maybe.fromCallable. It calls geocoder.getFromLocation(latitude, longitude, 1), takes firstOrNull, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). PersonalDetailsViewModel and one YourAddressViewModelV2 repeat this almost word for word. Another YourAddressViewModelV2 spawns a Thread and posts back through a Handler. I'll move this into a Geocoder extension, firstAddressAt(latLng), in the core extension file, next to the existing FragmentManager helpers. An extension reads naturally at the call site, and it needs no injected class. Every caller keeps its compositeDisposable.add(...subscribe(...)) and its own mapping of postalCode, thoroughfare and locality, because those differ between screens.

The behaviour has to stay the same. A null or empty result from getFromLocation must still end the Maybe empty, with no emission. Errors must still reach the error lambda, and both must land on the main thread. In this file the Maybe, AndroidSchedulers and Schedulers imports become unused and should go. The Thread-based view model needs more work: a CompositeDisposable of its own, and an explicit path for a null latLng. A test should pin down a found address, an empty list and a thrown IOException, with both schedulers replaced by trampoline ones.